Coroutine launches and scope fields across the app are typed against a project-local CoroutineScopeRef wrapper rather than the standard kotlinx.coroutines CoroutineScope. The wrapper should stop being referenced, so scopes passed to launch, create and constructors use the standard coroutine scope type consistently.

In ActionCallback, the drawer branch checks whether drawerState reports l0_2.Closed. If so, it casts target to app.eventloop.CoroutineScopeRef and hands it to ComposeLayouts.launch with g1_2. The same wrapper type shows up in the bluetooth suspend lambdas, KitSyncCoroutine, KitChangeCoroutine, AnimatedSpecProvider, LayoutLambda and ProgressSliderContent. Those are casts in invoke, field types and constructor parameters. I want everything on kotlinx.coroutines.CoroutineScope, so this file's import and cast switch over.

Some of these files already import an unrelated functions.CoroutineScope. There I have to write the fully qualified kotlinx name to avoid a clash. This file has no such import, so a plain import works. ComposeLayouts.launch probably needs its parameter type updated, and ScopeHolder.scope too. I still need to check that no reference to CoroutineScopeRef is left before dropping it. A test should open the drawer from closed and confirm the launch runs on the given scope without a ClassCastException.